WisFamily.hashCode currently hashes uuid, but uuid is not one of the fields equals compares; equals uses familyNum. So two families that equals treats as equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. hashCode needs to line up with equals.

Right now hashCode mixes address, fuuid, id, note, type, uuid and zunum. Its comment says these are all fields that equals also compares. That claim is wrong for uuid, since equals checks familyNum in that spot instead. Two WisFamily objects with the same familyNum and other compared fields but different uuids are equal yet can hash to different values. Hash-based collections then miss lookups or keep duplicates. uuid probably lives in WisVO or gets assigned per instance, which is why it changes between logically equal objects.

I could add familyNum and keep uuid, but that still leaves a non-compared field in the hash, so the contract stays broken. The fix is to swap uuid for familyNum, with the same null handling as the other fields, and fix the comment to match. I should still confirm that equals really compares exactly these seven fields. A test should build two instances that differ only in uuid, then assert they are equal and have equal hash codes.